The passengers screen code in ExtraPassengersView reads like a mechanical Java-to-Kotlin port. It uses cryptic local and parameter names such as dn, pev, vw and b. It declares a val and then assigns it on a separate line, names lambda parameters it never uses, and wraps a cast in extra parentheses. The companion view model has a private credentials helper with an unexplained "2" suffix. This makes the code harder to read and review. I want it cleaned up into idiomatic, readable Kotlin with clear names, and no change in behaviour.

The view already works. updatePassengerCount walks the existing list and copies currentPassengersCount onto the matching PlusOneType by id. AddButtonToggle and RemoveButtonToggle enable or disable buttons on every PassengerElementView through forEachPassengerElement. The error path builds a message that falls back to the generic server error string when the error message is empty, and shows a dialog. The problem is readability only. Names like dn, pev, vw and b tell a reader nothing, so I rename them to existing, passengerElementView, child and enabled. That last one matches the parameter name setAddPassengersEnabled already uses, so the two setters read alike.

Several constructs are noisier than they need to be. submitPassengers stores the application in a local it uses once, so I chain the bus call directly. The error message is declared as val message: String? and then assigned from an if expression on the next line. Kotlin lets me initialise it in one step, and the inferred type stays nullable because the else branch yields error?.message. The OnClickListener lambda names dialog1 and which but uses neither, so underscores state that intent. ViewModelProviders.of((context as FragmentActivity)) has a redundant pair of parentheses.

I deliberately leave the non-null assertions, the ActionCallback inner classes and the ListUtils.isEmpty guard alone. Replacing them with lambdas, firstOrNull, or safe calls would be a reasonable next step. But each of those can subtly change behaviour: for example, existing!! currently throws on a null element where a safe call would skip it. I want this pass to be a pure rename-and-tidy that a reviewer can verify at a glance. Renaming override parameters in call is fine. Kotlin only warns when an override's parameter names differ from the supertype's, and it does not change dispatch. Since nothing here appears to call these overrides with named arguments, the rename carries no risk.

In PassengersViewModel, getCredentials2 is private and has a single caller in loadPlusOneTypes, so I rename it to getCredentials and update that call together. I should still confirm that no other getCredentials exists in the class or its supertype that could clash or shadow. The comment in the view about a null error arriving when credentials, city or profile are missing stays accurate, because loadPlusOneTypes keeps the same checks.

As for edge cases, the nullable message still flows into AlertDialogUtils.showErrorDialog exactly as before. The lambda body still checks passengersTypes, passengers and emptiness in the same order. forEachPassengerElement still skips children that are not PassengerElementView. Nothing in the ordering of inflate before setupViews moves.

Tests need no new behaviour assertions. If there is coverage of the view or view model, it should keep passing unchanged. The useful checks are these: updatePassengerCount returns the type carrying the matched count; the enable/disable toggles reach every passenger element; the error dialog shows the generic server text when the message is empty; and loadPlusOneTypes still reports an error when credentials are missing.